The pre-roll download task declares its in-progress query result with an unclear Realm type, `k0_2`, while the rest of the pre-roll code now uses the standard Realm query API and `FileDownloader`. The task should use the same public Realm result type, so the module builds consistently and stays readable.

Right now `PreRollDownloadTask` saves the new `PersistedSession` through `downloader.repository.savePreRoll`. It then calls `findDownloading()` and keeps the result in a variable typed `io.realm.k0_2`. The only thing it does with that result is log `size()`, next to the download id and `fileDownloader.getStatus(downloadId, path)`. `PreRollCache` is moving to named Realm calls such as `where`, `findAll`, `executeTransaction` and `copyToRealmOrUpdate`, and it works with `RealmResults`. So `findDownloading()` probably returns `RealmResults<PersistedSession>`, and that name no longer matches `k0_2`.

I'll change the import and the local variable to `RealmResults<PersistedSession>`. I could widen the variable to `List`, since only `size()` is used. Matching the repository's return type is clearer, though, and keeps the Realm semantics in view. I still need to check that `findDownloading` really returns `RealmResults`, and search the project for any other use of `k0_2`. The `getStatus` call now reaches `FileDownloader`, so I should confirm that the `(int, String)` signature fits. A test should pin down that saving a pre-roll and then calling `findDownloading()` returns that row with the expected download id.